The Folder class has accumulated small bits of noise that make it harder to read and that trip static-analysis warnings. Calls to the workspace's screen-layout lookup explicitly unbox Long screen ids, a screen id is explicitly boxed before being added to a list, and `this` is cast to a type it already satisfies when it is unregistered as a drop target. There is also an unused local in the focus-link update, and a needless temporary in the item count. I want these cleaned up so the class reads plainly. Behaviour must not change at all.

Folder iterates over `workspace.getScreenOrder()` in many places, typically casting it to `ArrayList<Long>` and looping with a `Long` variable. Each time it calls `workspace.getScreenLayout(...)`, it passes `screenId.longValue()` or the equivalent on `screenNum` or `screen`. That appears in the rebind loop, the layout clearing loop, `findViewForItem`, `getItemCount`, `getViewAt`, the measure pass, the iterator-based cell search, and the reading-order collection. Elsewhere, `screenIds.add(Long.valueOf(item.screenId))` boxes by hand. Java's auto-boxing and auto-unboxing already do these conversions, so the explicit calls only add clutter and draw "unnecessary boxing/unboxing" warnings.

Two other items are plain dead weight. In `updateFocusLinks`, `firstChild` is assigned from the same `getViewAt(getItemCount() - 1)` as `lastChild` and is never read, so it can simply go. In the close path, `dragController.removeDropTarget((DropTarget2) this)` casts `this` to an interface the class presumably already implements, since it is registered as a drop target. I'll confirm that Folder implements `DropTarget2` and that `removeDropTarget` has no overload that the cast is there to select. If both hold, the cast can be dropped and the same method is still chosen.

I'm doing this by removing the redundant conversions and letting the compiler insert them, not by rewriting the loops. Another option would be to change the iteration type to primitive `long` or to reshape how `getScreenOrder()` is typed and cast. That would widen the change and bring in generics questions I don't want to touch here. The unchecked `(ArrayList<Long>)` casts stay as they are.

One edge case does matter. Auto-unboxing a null `Long` throws `NullPointerException`, but so does calling `.longValue()` on null, so nothing changes there. The one subtle spot is the call to `getScreenLayout` with a `Long` argument. If there were an overload taking `Long` or `Object` alongside one taking `long`, passing the boxed value would pick the boxed overload and could change behaviour. I need to check the workspace class's overloads before relying on the implicit unboxing. Likewise, `workspace.screenLayouts.remove(screenId)` already passes the boxed key, so that call is untouched. In the screen-id collection, `screenIds.contains(item.screenId)` already autoboxes, so making `add` consistent with it is harmless.

In `getItemCount`, the temporary `dock` only holds each screen's child count before it is added to `count`. Folding it into a single `count +=` expression keeps the same sum. Nothing outside this file needs to change, since every signature stays the same.

As for tests, this is a behaviour-preserving cleanup, so any test should confirm that results are the same. `getItemCount` should still return the total of shortcut children across all screens in the workspace's screen order. `getViewAt` should return the same view for a given index. `findViewForItem` and the reading-order collection should still find items on every screen. Closing the folder should still unregister it from the drag controller, so a later drop does not reach it. Focus links after `updateFocusLinks` should still point the edit text's down and right navigation at the last item.